Pressing the volume-down key on the main screen should start speech control, bringing up the voice dialog so users can issue commands without touching the screen. There is no test covering this, so the behaviour could quietly break. Add test coverage for it.

The existing MainActivityTest scenario drives the main activity through a Robolectric run. It checks the on/off request sent to the GatewayStub, whose op_name must match "on|off" and whose id must equal deviceId(9). Nothing in it covers the hardware-key shortcut for speech control. The activity probably overrides onKeyDown and opens the speech dialog on KEYCODE_VOLUME_DOWN, but I still need to confirm that in the activity code.

I'll extend the current test rather than write a new one, because the activity is already set up there. I call main.onKeyDown directly with an ACTION_DOWN KeyEvent for volume-down, which needs the KeyEvent import. Then I take ShadowDialog.getLatestDialog() and assert that its tvContent view is shown. That ties the key press to the visible speech dialog. It does not check whether the key is consumed or whether volume-up does anything.